The monthly capital list adapter calls its analytics, view-holder and navigation helpers through short, unclear method names. Other adapters and fragments in the app are moving to the descriptive helper API at the same time, so this adapter has to follow or it stops matching the helpers it depends on. The wanted result is an adapter that uses the readable helper methods and behaves exactly as before. Row clicks send the same analytics events, the calendar opens for the same month, and the divider and chart-title visibility stay unchanged.

Right now the adapter uses three unclear calls. Both click handlers log "monthly_income_list_click" through MobclickAgent.c. The divider and the top-chart title are toggled through helper.a, and the month header row opens CalenderActivity through ActivityNavigator.launchWithId, passing String.valueOf(data.getCur_month()). The sibling fund adapter and the fragments are being moved to descriptive names: MobclickAgent.onEvent, setGone on the holder, and presenter and navigator methods with clear names. If this adapter keeps the old names, it no longer lines up with the helper API the rest of the module uses.

I am going to swap each call for its named equivalent and keep the arguments exactly as they are. MobclickAgent.c becomes onEvent with the same activity and event id. helper.a becomes setGone with the same view id and the same boolean: capitalDayItem.isLineVisible() for the line, and false for R.id.title. launchWithId becomes launchWithKey, still passing the formatted month string, so the calendar screen reads it as its key. I will update the comment above that call to match. I am not changing the boolean passed to setGone, even though the name reads oddly next to isLineVisible(). Inverting it would quietly change which rows show a divider. I want the named method to be a drop-in replacement for the old one, and the fund adapter's divider call is being renamed the same way. I still need to confirm that launchWithKey hands the string to CalenderActivity under the key it reads.

A test should check three things. Tapping a month row logs the same event id and opens the calendar with the same month string. Tapping a day row logs the event and passes platId from getLoanId(). Divider and top-chart title visibility match what they were before the rename.